The ExecCallback documentation still describes a single-purpose listener that hands a password result to DocConverter, but the class now serves several callers selected by kind. Its comments should state what the fields hold for each kind, so instances are built with matching objects.

Today the class comment says ExecCallback only hands a password result on to DocConverter, and the field comment says target, payload and extra are always a FileInfo, a HashMap and an IExecListener. onSuccess switches on kind but has only a default branch. That branch casts the fields to those three types and the argument to String. Callbacks across the project are being folded into kind-keyed dispatch classes, as CallbackRouter and EditorDialogRunnable are. ExecCallback now also acts as a cancel listener for other kinds. For kind 0 it holds a Runnable, a Transition and a Runnable, and for kinds 1 and 2 a login fragment and two Strings. The old comments are therefore wrong.

I am fixing only the comments and leaving behaviour alone. Because the casts happen only at call time, accurate per-kind documentation is the main guard against mismatched construction. The onSuccess comment should say that every kind other than 1 and 2 falls to the default branch. I still need to check where kinds 1 and 2 are dispatched. A kind 0 instance reaching onSuccess would also fail the FileInfo cast. A test should check that a default-kind instance given a String reaches DocConverter.doc2imgApiAfterPassword, and that each kind's cancel path dispatches correctly.